The podcast screen's playlist manager cannot be built against the current playlist model and local broadcast API. It refers to a status type with the generic name Status, calls playlist-file methods that do not match the model, and sends every broadcast through a call named `a`, which is unclear. Because of this, screens never learn whether a playlist loaded, went stale, was not found, expanded or saved. The manager should compile against the real model and broadcast manager, and keep its existing load, expand, save and cancel behaviour. Status names already stored in preferences must still read back correctly.

The manager is an IntentService with four actions, one of them CANCEL. LOAD reads the JSON playlist file and checks its age against maxAge, which defaults to one day. EXPAND builds the full playlist from the resource arrays and can then save it. SAVE writes the current playlist. Every step calls setStatus, which keeps the value in a volatile field and also commits it to private preferences under the key "STATUS". Other components read it back through getStatus, which uses valueOf on the stored string. Results go out as local broadcasts, and the status name is sent as an extra when a step fails.

Three parts of this code no longer fit what the rest of the app provides. The status enum is named Status, a name that clashes easily with other types and says nothing about what it describes. I am giving it its own top-level enum, PlaylistStatus, with the same fourteen constants in the same meaning. The playlist file loader in the model reports failure through hasFailed and builds the loaded playlist through createPlaylist, but the manager still calls isFailed and getPlaylist. The broadcast manager exposes sendBroadcast, and the manager's calls to `a` have to become calls to that method.

This is a rename and realignment, not a redesign. I could add compatibility shims, such as getPlaylist delegating to createPlaylist or a Status alias, but that would leave two names for one thing. The callers here are few and all sit in this class. The static helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding change type along with getStatus, saveStatus and setStatus. Their comparisons stay the same. The freshness check also stays as it is: maxAge of 0 or less always counts as fresh, and otherwise the age has to be between 0 and maxAge inclusive.

The persisted value needs care. getStatus calls valueOf on whatever string is stored, and that throws for an unknown name. Only the constant names are written, never the type name, so as long as PlaylistStatus keeps exactly the same constant names, values stored before the rename still parse. The enum's own comment should say that its names are stored and broadcast, so nobody renames a constant casually later. I am also updating the comment in getStatus so it names the new type.

Anything else that refers to the old Status type, or to isFailed and getPlaylist on the playlist file, probably needs the same treatment. The other generated podcast managers and the audio service are the likely places, and I still need to look at them. The onDestroy check also moves to PlaylistStatus.SAVING. A save in progress must still be allowed to finish, and only loads should be cancelled.

A Robolectric test should pin down the broadcast protocol as the feed screen sees it. On a first open with no file, the first broadcast should be "not loaded" with status NOT_FOUND, followed by expansion and a save, and the file should then exist. A later open with a fresh saved file should report a load without fetching from the feed. A refresh should expand again. I would also like a case where a stored status string is read back through getStatus, to confirm that the constant names did not change.